The fragment binders and state reducers reach into their helpers through opaque names. Child views are looked up with `m6.a_2.e(root, id)`, and reducer state is read from the `SimpleContext` field `a`. Nobody can tell what these calls do without chasing them down. This binder and several similar ones (user orders, referrals lines, replenishment sources, search) should use the standard AndroidX view-binding lookup and the Orbit context's public state accessor instead. Behaviour must not change: the same views are required, the same missing-ID reporting happens, and the same state copies are produced. The goal is code that reads clearly and is easier to maintain.

Right now `ApplicationsFragmentBinder` does two jobs depending on its index. Index 0 is a reducer. It casts `reduceContext.a` to `ApplicationsState`, takes `items` as a `Collection`, and builds a copy with mask 5. Every other index binds the fragment's views. It calls `m6.a_2.e(rootView, id)` for the chooser toolbar, the progress layout, `rv_applications`, `srl_applications`, `tv_applications_empty` and `tv_applications_title`, in that order. Before each lookup it sets `i` to the ID being looked up, so a failure names the first view that is missing. If every lookup succeeds, it builds `ApplicationsBinding` with the root cast to `ConstraintLayout`.

The trouble is readability, not correctness. `m6.a_2.e` and the bare field `a` tell a reader nothing. From how they are used, `e` is probably a child-view-by-ID lookup that returns null when the view is absent, and `a` is probably the current state held by the Orbit `SimpleContext`. I still need to check both assumptions before I swap anything. For lookups, the conventional and self-describing call is `ViewBindings.findChildViewById`, which generated bindings already use. For state, `SimpleContext.getState()` is the accessor meant for callers. I'll use those. Renaming or wrapping `m6.a_2` would only add another layer and leave the Orbit access inconsistent with the library's own API.

Edge cases I want to keep exactly as they are. The `i` bookkeeping and the nesting order of the checks stay the same, so the missing-ID behaviour does not move. The title is still only checked for presence and is not stored in the binding. The casts to `RecyclerView`, `SwipeRefreshLayout`, `TextView` and `ConstraintLayout` stay, so a wrong view type still throws where it does now. I also need to confirm that `findChildViewById` has the same semantics as the current helper, meaning it searches descendants, returns null when nothing matches, and does not match the root itself. If the helper does anything more than that, swapping it could change which view gets found.

The same pattern shows up in other binders and reducers: `UserOrdersReducer`, `ReferralsLinesReducer`, `StateReducer` for replenishment sources, and `SearchFragmentBinder`. Each one needs the `ViewBindings` import and the same two replacements, and I'll go through them together so the codebase stays consistent. Probably other places call `m6.a_2.e` or `SimpleContext.a` too, so I should search for the remaining uses rather than assume this set is complete.

A test should pin down the binder contract. Inflating a layout that has every required ID should produce a binding whose fields are the expected views. Removing one view, for example `rv_applications`, should produce an error that names that ID and not an earlier one. For the reducer, a test should check that index 0 leaves `companyInfo` and `loadingState` unchanged while rebuilding the item list from the current state returned by `getState()`.